Several view lookups resolve some ids from the Google Play services R class instead of the app's own R. This applies to the progress bar, the toolbar and the email field. It only works while Play services happens to define those ids, and it forces awkward fully qualified references and explanatory comments into the binding code. Every view id used by the app's bindings and activities should resolve through the app's own R class, so the layouts own their ids.

Right now BusTripSegmentEditView_ViewBinding imports com.google.android.gms.R, so its short R.id.progressBar comes from Play services. The other three ids there, segment_jouney, bus_trip_segment_edit_view_boardingpoint and bus_trip_segment_edit_view_seatmap, are spelled out against com.dalvarel.android.apps.busagent.demo.R. A comment warns that the layout must use the Play services id for the progress bar. TripViewActivity_ViewBinding has the same split for toolbar and progressBar. BusTripsBrowserFragment, BusTripsBrowserFragment2_ViewBinding, BookSeatsActivity and BusPassengerEditView each reach into com.google.android.gms.R for one id. This couples our layouts to a library's resource table, which is fragile.

I'll switch the import to the demo R, collapse the fully qualified references to plain R.id, and drop the comments that explain the old split. I'll do the same in the other files that use a Play services id. I could keep the gms import and qualify only the odd ids, but that keeps the dependency. One edge case matters: with the demo R in charge, the layouts probably need to declare progressBar, toolbar and email themselves with @+id. I still need to check each layout and any other Java references. A test should inflate each affected layout and confirm the bindings find their required views without throwing.